The test base helper that seeds ad ids into shared preferences opens "MyPref" with a bare 0 as the mode. That is a magic number and makes it unclear which mode is meant. The helper should state its private mode explicitly, so readers see intent and it matches how production code opens the same file.

In ScreenTestBase, keys() stores ad ids the way SplashActivity would, as key/value pairs written through an editor from app.getSharedPreferences("MyPref", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a reader has to know that 0 means private, and a lint pass will probably flag the raw int. I'll use the named constant, which needs an import of android.content.Context. I could wrap the name and mode in a shared helper, but the constant alone fixes the readability problem with the smallest change.

The value is the same, so nothing about storage or the loop that writes pairs changes. The "MyPref" name stays as it is. Other places may open the same preferences file with a bare 0, and those probably deserve the same cleanup, so I'll look for them. No new test is needed. The existing screen tests that depend on keys() should keep passing unchanged, which confirms the mode is equivalent.